Coroutine launches across the app go through a local wrapper. Each call passes nulls for context and start mode plus a trailing bitmask, and the meaning lives in that mask rather than at the call site. Logging, lazy and intrinsics imports also point at several scattered package names. I want the activities, fragments and helpers to launch coroutines directly through the standard kotlinx.coroutines API with the context and start mode written out. The log class should come from one consistent package, so call sites read clearly and we stop depending on the wrapper.

Right now FileTransferActivity starts FileTransferLoadCoroutine and FileTransferDeviceCoroutine in its lifecycle scope through CoroutineLauncher.launch, passing null, null and a mask of 3. I read the 3 as the usual default-arguments mask, meaning both the context and the start parameter take their defaults. That would be an empty coroutine context and the default start mode. So the plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, dropping the mask. Behaviour should not change: the same scope, the same coroutine objects, immediate dispatch scheduling. Cancellation on destroy still comes from the lifecycle scope.

The same pattern appears in MainActivity, WebViewLoader and HomepageActionRunner, and probably in other files, so each of those needs the same rewrite. Where the returned Job is stored, as in WebViewLoader, the value must still be assigned. ScopeHolder.scope in MainActivity is not a lifecycle scope; the new form passes it unchanged, so it keeps outliving the activity. Alongside this I am pointing the imports at the canonical packages: kotlin.Lazy, kotlin.jvm.internal.Intrinsics and app.log.AppLog in place of the older lang, runtime and logging paths. In WebViewLoader, AppLog currently comes from v7 and also moves to app.log. I still need to check that app.log.AppLog exposes the same methods these files call. ReflectionFactory stays where it is.

A quick test should confirm that both loaders still start when the activity is created. It should also show they are cancelled when it is destroyed, so a launch-then-destroy check on each scope covers it.